The helper class that handles cached responses, logging and detail screens has piled up duplicate names for the same operations. One caller uses cacheResponse, another saveString, another saveResponse to store a response under a preference key. Error logging is likewise split between logException and reportJsonError. The helpers are being consolidated into a single utilities class with one name per operation. Every caller, including the detail-fetch callback, needs to use the consolidated names. Behaviour must not change: the same keys are cached, the same items are looked up, and the same error toasts are shown.

DetailFetchCallback handles two cases: a series-detail response and a movie-detail response. In each one it first stores the raw response in preferences under "RESPONSE_KEY_SERIE_DETAILS_" or "RESPONSE_KEY_MOVIE_DETAILS_" plus contentId. It then loads the parsed SeriesItem or MovieInfo by that same contentId. If the lookup returns an item, it opens the detail screen through a cast to HostActivity2. On a JSONException it logs the tag, the raw response and the exception, then shows the internal_error toast. The calls it makes today are cacheResponse, loadSeriesItem, loadMovieInfo and logException. In the consolidated AppUtils these become putPrefString, getCachedSeries, getCachedMovie and logError. Other callers, FilterResponseListener and FeedFragment, are moving to the same putPrefString and logError names.

I am only swapping method names here, not rewriting the flow. The existing comment says the write must happen before the read, because the cached-item lookup presumably reads back the string just stored under that key. So I keep putPrefString ahead of getCachedSeries and getCachedMovie. I also keep both the key prefixes and str1 unchanged. That way they still match what FilterResponseListener writes under the same prefixes. A typo in a prefix would quietly make every lookup miss.

The things I still need to check: that the getCached* methods build the key with exactly these prefixes, and that logError has an overload taking a String, a String and a JSONException. FeedFragment also calls a no-argument logError, so overloads clearly exist. Nothing else in the file changes, including the HostActivity2 cast and the null branches. A test should pin down two things. First, a valid series or movie response ends up stored under the prefixed key and opens the matching detail screen. Second, malformed JSON still leads to the error log and the internal_error toast, with no crash.